The GameMidlet class body is indented with four spaces. The rest of the package, such as GameState, is moving to tabs, so the mixed style makes the sources harder to read and diff. Indentation in this class should match the tab convention, and its behaviour must stay exactly the same.

Right now GameMidlet indents its members with four spaces. These members are the static instance field, the constructor that stores this in it, and startApp, pauseApp and destroyApp. startApp calls StatusChecker.getInstance().startCheck() and then new FlagSetter().start2(). GameState in the unnamed package is switching to tab indentation at the same time. If I leave this class on spaces, the project ends up with two styles, and every later edit gives noisy whitespace diffs.

I only swap the leading spaces for tabs. Each statement, the modifiers, the method order and the empty pauseApp and destroyApp bodies stay as they are. I don't reformat braces or reorder anything, so the whitespace change stays easy to review. Probably other files in the package still use spaces and need a look. No behavioural test applies. The check is that the class compiles and that startApp still runs the status check before the flag setter.